JSON-to-bean parsing across the app still goes through the older Gson helper, while the project is settling on a single JSON utility. The image-browser bridge in DefaultH5, which parses image JSON from the page, should use that common utility so parsing is consistent everywhere.

In DefaultH5 the JavaScript image callback takes the JSON string from the page and calls GsonUtils.parseJsonWithGson to build a WebImageBean. If the bean is non-null, it launches PhotoBrowserActivity with the index and related extras. The whole block sits inside a try whose catch only prints the failure, so malformed page JSON never reaches the caller. Other screens (MyBespeakFrament, TextListActivity, VideoListActivity2, CollegeMsgListActivity and more) are moving to JsonUtil.fromJson2 at the same time, so this file needs the same switch. Otherwise GsonUtils keeps a caller and cannot be dropped.

I swap the import and the single call and keep the null check and the surrounding try/catch as they are. I still need to confirm that fromJson2 behaves like the old helper on bad input: it should return null or throw something this catch handles, so that a bad payload still opens nothing. A test should feed valid image JSON and check that the index extra arrives. It should also feed malformed JSON and check that no activity starts and no crash escapes.